Candidate.fuzzyMatch stores its result in a local variable only to return it on the next line, which adds noise to a small helper. The wanted outcome is a tidier method that decides fuzzy matches exactly as before, so input behaviour stays the same.

Right now fuzzyMatch builds one long boolean from the four fuzzyGroups checks, assigns it to retVal, and then returns retVal. Nothing else reads that variable, so I return the expression directly and drop the extra statement. This matches the other small simplifications I'm making in this area.

The code invites a bigger rewrite, such as looping over fuzzyGroups and testing the bit at each index. I'm not doing that here, because the goal is only to remove noise. The parentheses are also odd: the group for the ou flag opens a bracket that also encloses the hg and dt checks. Since && binds tighter than ||, this still works out to four independent alternatives, so I leave the grouping untouched rather than risk changing the result.

A test should pin down the documented example and confirm the results are identical before and after:
- With flags 5, c matches v but o does not match u.
- With flags 0, nothing matches.
- With each single flag set, only its own group matches.